When the server ends a minor-mode session on its own side, or the session expires, the app's next call is refused and the app locks on the blocked page. From there the guardian has no way out: the retry offered there is meant for a pending transition, not for a session that no longer exists. The guardian should be able to enter their PIN on that blocked page and leave minor mode, landing on the login page. This needs a test alongside the existing blocked-screen retry test, so that the recovery path stays working.

Today the blocked route in AppNavigation offers the retry button only when a PIN-free cleanup is pending or the lock reason is TRANSITION_PENDING. With the PIN it always performs RetryPendingTransition. A lock with reason SESSION_INVALID matches neither condition, so the guardian sees "未成年人模式已锁定" and nothing they can act on. Even if the button showed, retrying a transition would probably not help, because the session itself is gone. In that case the meaningful action is to leave minor mode. So I compute sessionInvalid from the Locked reason, add it to retryAvailable, and pick MinorParentAction.ExitMode over RetryPendingTransition when it holds. Reusing the same button and PIN dialog seems better than adding a separate exit control: the page already knows how to ask for the PIN.

For the test I extend MinorBlockedRetryTest rather than start a new class. That class already runs in its own JVM and has the helpers I need; I also import MinorApp.token. The test enables minor mode at age 10. It then revokes the session directly against the stub server's "minor/session/revoke" with an OkHttp POST that carries the X-Minor-Session header. Switching to the "分类" tab triggers a call that gets a 401. The test asserts the state becomes Locked with SESSION_INVALID and that the lock text appears.

One edge case needs care. Other in-flight calls can also be refused late, which navigates to the blocked page again and may close the PIN dialog before it is confirmed. So the test tries withPin("验证PIN并重试") up to three times, stopping at the first success. It then pins down the outcome: the state becomes Disabled and "立即登录" shows. I also widen the class comment to cover this path.